Storing a micro-mapping or correspondence in the in-memory store means casting every value handed back by addObject back to the type that was passed in. The casts are noise and hide type mistakes from the compiler. The calls should read cleanly, with the compiler checking the types.

Today, when InMemoryStore rebuilds a MicroMapping, it passes each Correspondence and the left and right Concept through addObject and casts the result back to Correspondence or Concept before giving it to microBuilder. The Correspondence path does the same with each left and right Attribute for corrBuilder. These casts are needed only because addObject's return type says less than the caller already knows. A wrong cast would fail only at run time, and it drowns out the real logic: build canonical copies, then register the built object by getHash.

I'm dropping these casts and relying on addObject handing back the same static type it receives. That has to be true first, so I still need to check addObject's declaration and every override in subclasses such as DecoratedInMemoryStore. The same kind of cleanup belongs elsewhere: the Concept cast on getRightConcept in InMemoryConceptGraph, a cast in ComaMappingAdapter that can pass `con` directly, the getFather cast and a doubled Attribute cast in DecoratedInMemoryStore. Behaviour should not change. A test should add a micro-mapping and a correspondence and confirm that the stored objects and their hashes are the same as before.